The default playlist does not come out right. The "Dance Monkey" entry has its title and artist swapped, so the app shows "Tones and I" as the song and "Dance Monkey" as the artist. The default playlist source also still calls the music and thumbnail helpers by names that no longer match what the rest of the code uses. Both need fixing so the playlist loads with correct data.

The default source builds each song from a TrackInfo whose arguments are YouTube id, title, artist and duration in seconds. The "bddBfkS0O7k" entry gives "Tones and I" as the title and "Dance Monkey" as the artist, which is backwards. I'll swap the two strings. The id and the 210-second duration stay as they are. After the songs are stored through musicRepository.insertAll, the method returns Music.companion.getIds(songs). That is the wrong accessor on two counts. Other callers hand back URLs through Music.Companion.toUrls, and those URLs are probably what later lookups in the repository expect, since each song is stored under its watch URL.

Elsewhere the code now uses Music.Companion.toUrls, and the thumbnail lookup is thumbnailManager.resolveUrl, so I'll match both. I could keep a separate id helper, but returning URLs keeps this source in line with the asset, search and mood sources. I should still check whether anything calling this source expects bare ids. A test should build the default list and check two things: that "Dance Monkey" has "Tones and I" as its artist, and that each returned value is the watch URL of a song found in the repository.